The product search screen misbehaves in several ways. The tracking payload sent with a search comes from the previous response instead of the current one. A network failure leaves the loading indicator spinning even though the error view is shown. The empty view appears on paging loads rather than when a fresh search returns nothing. Refreshing or picking a shelf keeps the old paging offset, so results start mid-list. Visible-item tracking skips a lone visible item and reports boundary items twice. The expression the user searched for should also be kept as the current one.

In `searchProducts`, the tracking payload is copied from `searchOutputResult`, but that field is only assigned further down. So the payload is always the one from the prior search, or null on the first search. The fresh response is already in the local `searchOutput`, so I read the payload from it directly. I prefer this to moving the copy below the `searchOutputResult` assignment, because that would reorder the surrounding tracking and trace logic for no gain. The consent check on `oneTrustManager.isAdsCookiesIsAllowed` and the `trackId` guard stay as they are.

The catch block posts `ShowErrorView` for every exception but skips `loading.postValue(false)` when the exception is an `IOException`. A network failure is the most common case, and it leaves the spinner running over the error view. Since the error view is posted either way, I clear loading unconditionally. The `java.io.IOException` import then becomes unused and goes.

The empty-view condition is backwards. It fires only when `isNextPage` is true and `nbResult` is null or zero. So a fresh search with no hits never shows the empty view, while a later page can. I want it on a first-page load whose total is exactly 0. A null total no longer triggers it. I'll check whether the response can carry a null total on a genuine empty result.

Paging is the next problem. `onShelveSelected` changes `searchInput.query.scopes` but leaves `searchInput.modules.items.from` wherever the last page left it. `refresh` does the same, so after scrolling, a refresh or a shelf change asks for a page deep into the new result set. `setShelve` already resets `from` to 0. I can't simply call it from `onShelveSelected`, because it also records `selectedShelve`, and that changes the trace and shelves handling. So both methods reset `from` themselves, and I update the `setShelve` comment to say it now behaves like `onShelveSelected` on paging.

Where the expression is stored after `reset()`, I also set `currentExpression` to the expression, or an empty string when it is null. That field is probably read by tracking or display code elsewhere, and I'll look at those readers to confirm an empty string is an acceptable default.

In `sendVisibleItemsEvent`, the guard `lastTrackedIndex < lastVisible` drops the case where `lastVisible` equals `lastTrackedIndex`. And because `Range` is inclusive and `lastTrackedIndex` is then set to `lastVisible`, the boundary item is reported again on the next call. I switch to `<=` and advance `lastTrackedIndex` to `lastVisible + 1`. A repeat call with the same `lastVisible` then fails the guard, and `Range` still never gets a lower bound above its upper. I also skip the whole block when `searchListItems` is empty, so nothing is sent and the index does not move past items that don't exist yet.

Tests should pin down these behaviours:
- the payload set on `searchInput` equals the current response's payload;
- `loading` ends false after an `IOException`;
- `ShowEmptyView` is posted for a first page with a zero total and not for a next page;
- `refresh` and `onShelveSelected` issue the request with `from` at 0 after paging;
- a single visible item is tracked once, and overlapping calls never re-send an index;
- an empty list leaves `lastTrackedIndex` unchanged.